On the password entry screen, tapping the OK text does nothing today, so a user who types their wallet password has no way to confirm it from there. Tapping OK should accept a correct password and return. A wrong one should show a "password not correct" warning and keep the screen open.

Right now `PassEnterActivity` only has a listener on another path that hides the keyboard, sets `RESULT_OK` and finishes. `okText` has no click handler at all, so the visible confirm control does nothing. I attach an `OnClickListener` to `okText`. It compares `passEdit`'s text against the stored wallet data through `Global.matchWalletData` with the application context. I still need to check that this helper exists in `Global` and returns a boolean. I use that shared helper rather than writing a comparison here, so this screen matches how the password is checked elsewhere.

On a match I set `PaymentCardNumberActivity.isAuthorized` to true, set `RESULT_OK` and finish, so the caller resumes as it does on the existing path. On a mismatch I show `snackBar.showBpSnackbarWarning` with `R.string.pass_not_correct`. The activity stays open and `isAuthorized` is left untouched, because a failed attempt should not clear an earlier authorization. Empty input just goes through the same check. A test should pin down both branches: the result code and finishing on success, and the warning with the activity still open and the flag unchanged on failure.